On the user settings screen, several edits fail without a word. If changing the room name or the user name hits a request failure, nothing changes and the user sees no message, so they can't tell why their edit did nothing. Changing the avatar is worse. After an upload the app saves the new picture locally and shows it right away, without waiting to learn whether the server accepted it. That can leave the screen and the stored avatar out of step with the account. Failures should be shown, and the avatar should only update once the server confirms it.

Today the two onConfirm handlers on this screen post to /userInfo/editRoomName and /userInfo/editName through Fuel. On code 1 they update the view. In the Result.Failure branch they only take result.error into a local and drop it, so a network or parse failure is silent. The avatar path is worse. After API.upload returns code 1, the handler calls UserRep.setUserIcon(it.data[0]) as fire-and-forget, then immediately saves it.data[0] under User.avatar and loads it with Glide into tv_user_img. setUserIcon returns nothing and parses the reply into Any, so the caller has no means of knowing whether /organizationinfo/editAvatar accepted the URL.

For the two name edits I'll toast ex.message.toString() with RxToast.error in the failure branch, as the repositories now do. Non-1 codes stay as they are. For the avatar I'll make setUserIcon return LiveData<BaseBean>, shaped like setUserPhone: deserialize into BaseBean and fill the LiveData once the reply parses. The screen then observes it and saves and loads the image only when set.code is 1, and otherwise toasts set.msg. I prefer this to keeping the call fire-and-forget and toasting inside the repository, because the local save has to be gated on the server's answer. Only the caller knows what to do on success. A failed setUserIcon request sets no value, so the observer never fires; the repository toasts that failure itself, and nothing gets saved.

Other callers of setUserIcon probably need a look, since its return type changes. A test should pin down three things. When the edit-avatar reply has code 1, User.avatar is saved and the image loads. When the code is not 1, nothing is saved and the msg is shown. When the name requests fail, an error toast appears and the label stays unchanged.